The launcher's state-handling code is hard to read and hard to change safely. Code that needs the current launcher state reaches into the state holder's internals, and different classes do it in different ways. The drawer tab row is built and queried through single-letter method calls whose meaning is unclear. The badge-style lookup is also named unclearly. I want every caller to read the current state the same way, and the tab row code to read as ordinary tab operations. Behaviour must not change: dot refreshes, tab order, default-tab selection and page layout should work as they do today.

This handler reads the current `LauncherUiState` in several places. The notification-dot path reads it twice for `prefs`, and once more to call `bindState` when an item matches. The drawer tab path reads it to decide `showWorkTab`. The page-cache path reads it for the model and layout, and a comment there says this is deliberate: layout comes from the view model's current state, not from the value passed in. Every one of these reads goes through `stateHolder.uiState.current()`. `DragController` does the same job through `stateHolder.collector.getValue()`. So callers have to know which internal field holds the live state, and two classes already disagree on it.

I want the state holder to answer "what is the current value" itself, and every caller to ask it directly. I could cache the state once at the top of each branch instead. That would change meaning, though. The dot path reads prefs again before calling `updateItems`, and the page path explicitly wants the freshest state. So I keep the same number of reads at the same points and only change how each read is spelled. The cast to `LauncherUiState` stays, because the holder's value is still untyped at these call sites.

The tab-row code uses a type called `di1` and calls `h()`, `i(int)`, `j(CharSequence)`, `h(Object)`, `a(tab, false)`, `g(index)`, `c()` and `f()`. What these do is unclear from the names, so I trace them by how they are used. `h()` on the layout creates a tab, and `a(tab, false)` adds it without selecting it. `g(index)` fetches a tab by position. On a tab, `c()` reads the tag and `f()` selects it. `i` and `j` set the text from a resource id or a string. The bare `i()` called on the layout just before the rebuild clears the existing tabs. Written with the ordinary `TabLayout` names, the rebuild reads as it should: clear the row, add the all tab, the work tab and then the group tabs without selecting any, find the index of the wanted tab by its tag, select it, and read `selectedTab` back from the tab at that index. `NumberingStyleResolver.fromPrefs` gets the clearer name for its lookup as well.

A few edge cases have to survive. `getTabAt` can return null, so the null guards around `select()` and around reading the tag stay. `selectedTab` must still be null when no tab sits at the chosen index. The tag match with `workTabTag` and with null still uses identity, and the all tab is the one whose tag is null. Tabs are still added with `false`, so nothing is selected until the explicit `select()`. With `launcherPrefs.notificationDots` off, nothing redraws. An empty set of changed keys still skips the refresh, and `bindState` runs at most once per update.

Outside this handler, the state holder has to expose the accessor, and `DragController` and every other reader of `uiState` or `collector` need to move over to it. Any other caller of `fromPrefs` needs the new name too. I still need to check the other listeners, the drawer controllers and the activity for the old access paths.

Tests should pin down the following. With dots off, no items update. With the DYNAMIC badge type, a change in counts alone triggers a redraw, and with any other type it does not. The tab order is all, then work, then groups, and the all tab is missing when `drawerHideAllTab` is set and groups exist. The default tab is selected by its tag, and `selectedTab` matches the tab actually selected. The page layout reflects the holder's current state, not a stale argument.